Several timeline and notification screens misbehave. In the tag picker, a friend I tick loses the tick once the row scrolls off screen, so only some of my choices reach the post. Searching for a name containing "&" finds the wrong people, as though the text stops at that character. Unliking a post from its comments screen still sends the owner a like notice. On a post opened from a notification, a like tapped before the post arrives, or a pull made while comments are loading, can leave stale or doubled rows or images, and a failed refresh never stops spinning. All of these should behave correctly and be covered by tests.

The timeline tests already cover posting, liking and commenting, but nothing covers these four complaints, and the last one depends on timing. A request that arrives early or late changes the outcome, and a request that fails has to fail on purpose. The tests talk to a fake server through ordinary URLs, and the app probably opens its connections with HttpURLConnection. So the least intrusive way to control the network is the JVM-wide ProxySelector, which is consulted for each connection. The app does not need to change to allow this, and I do not need to mock its request classes.

I will write a small AutoCloseable Network that installs itself as the default selector. It takes a set of text fragments to hold. When select sees a URI containing one of them, it waits on a CountDownLatch until the test releases that fragment. This holds a request the way a slow line would, and it is safe because select runs on the app's worker threads, not on the main looper. A volatile down flag makes select return an HTTP proxy at 127.0.0.1 port 1, so every request fails to connect while it is set. close counts down any latch still held, so no worker thread is left stuck, and then restores the selector that was there before. The friends tests gain a simpler offline helper and a pull helper of the same kind. For the timeline tests I want the holding behaviour as well. I also need a settle helper that lets the main looper run for 1500 ms, so I can assert that a late reply did not add a second copy of anything.

The tag test signs in and adds eleven friends. One of them is named "Lan & Minh". The test checks that fewer than eleven rows are on screen, which means rows are recycled. It ticks row 0, scrolls with setSelection(10) until the last row is visible and row 0 is gone, and then ticks row 10. It returns the result to the share screen and expects the caption "- with " + first + " và " + last. Both names must survive the scroll. It then reopens the picker, types "Lan & M", and waits for exactly one match, "Lan & Minh". A search that sends only "Lan " would return many rows, so this check pins down that the whole text is sent, encoded.

For the unlike case, the owner's friendwait feed is the only thing I can observe, and a missing notice cannot be awaited directly. So I have A like the post through the API first, then unlike it from the comments header and wait for the "Có 0 người thích điều này" text. A then posts a comment, which is sent after the unlike's notice would have been. I wait until the owner's feed contains "commentpost" and then assert it contains no "likepost". The ordering argument rests on the app sending the requests in that order, and I say so in a comment.

The notification-detail test creates a post with one uploaded image and one comment. It holds both "act=postdetail" and "act=loadcomment" while ThongBaoChiTiet starts. It taps like before the post has arrived, releases postdetail, and waits for the post text. Then it pulls while the comments are still held, releases them, and expects exactly one row once refreshing stops. The row count must still be one after settle, which catches a second load adding a duplicate. A later pull must keep one row and exactly one child in llcontent, so the images are not appended again. With down set, a pull must end and show the toast "Lỗi load dữ liệu.". A final pull after the network comes back must restore the single row.

The app-side fixes these tests demand probably belong in TagActivity, BinhLuan and ThongBaoChiTiet. I still need to look at how each one tracks ticks, builds its search URL, decides between a like and an unlike notice, and ends a refresh on failure.